When creating or editing a sales chance, typing a non-numeric expected amount (for example text or a stray symbol) crashes the screen on submit. Instead, the form should reject the input with the same amount toast it already shows for an empty amount, and not submit.

Right now validateInput in SalesChanceCreateFragment only checks that amountInput's trimmed text is not empty. The submit path then calls Double.parseDouble on that text, so anything non-numeric throws NumberFormatException and takes the screen down. The existing comment at the parse site even says so. SalesChanceUpdateFragment has the same gap with amountView. I'll add a parse attempt inside validateInput, right after the emptiness check, catching NumberFormatException and returning false with the same toast (toast_bargain_amount_is_null, and the equivalent numeric id in the update fragment). Doing it there keeps all rejection logic in one place, rather than wrapping the later parse in a try/catch.

Once validation guarantees the text parses, I'll update the comments at the parse sites to say so. Edge cases: whitespace-only input is still caught by the emptiness check since the text is trimmed. Double.parseDouble accepts forms like "1e3" or "NaN", so those still pass. A test should confirm that non-numeric input returns false and shows the toast, and that valid numbers still submit.